The discussion forum adapters depend on the app's own helpers for loading images, building JSON request bodies, showing circular avatars and progress spinners. This in-house code duplicates well-known open-source libraries. It is more for us to maintain, and anyone new to the project has to learn it. I want these adapters, starting with the second discussion forum adapter and the related forum and comment adapters, to use the standard libraries instead. Nothing a user sees should change: avatars, attachment thumbnails, the video play icon and the like action must behave exactly as they do now.

Right now `DiscussionForumAdapter2` loads the creator's avatar with `ImageLoader.getInstance().load(...).resize(120, 120).into(...)`. It loads the first attachment's `getThumbnailURL()` for videos and `getRemoteURL()` otherwise. It types the like request as `JsonObjectWrapper`, returned from `ApiRequestBuilder.buildBroadcastAction`. `CircleImageView` and `ProgressWheel` come from the app's own view package. The wrapper image loader already has the same fluent shape as the common image library: load, then optional resize, then into. So the swap is a one-for-one call change rather than a restructuring. Swapping the wrapper JSON type for the platform's JSON object is the same kind of change, because the adapter only uses `toString()` and passes the object along.

I could keep the wrappers and make them delegate to the libraries internally. That would still leave an extra layer for no gain, and the point is to drop our own copies. So I call the libraries directly. The same substitution goes into `DiscussionForumAdapter`, `DiscussionForumAdapter3` and `CommentAdapter` so the codebase does not end up half-migrated. `CommentAdapter` builds its JSON by hand, so it needs to handle the checked exception that `put` declares.

Several things have to be kept intact. The placeholder is still set with `setImageResource(R.drawable.default_avatar)` before any load. That matters for recycled rows: without it, a previous item's picture would stay when the new item has no URL or while its image loads. The `TextUtils.isEmpty` guards stay, so an empty URL never reaches the loader. With the new loader, a fresh request into the same view should probably replace the pending one, but I still want to check that against recycling. Beyond this file, `ApiRequestBuilder.buildBroadcastAction` and `buildActionRequest` must now return the platform JSON object. Whatever stores the like for the offline sync must accept that type too, and that still needs a look. Layout XML probably refers to the old view classes by fully qualified name and needs updating. The build needs the library dependencies, and any attributes our `ProgressWheel` and `CircleImageView` exposed must match the library versions.

A test should check the following. Binding an item with a profile picture loads that URL at 120 by 120 into the avatar, and an empty URL leaves the default avatar. A video attachment shows the play icon and loads the thumbnail URL, while other types hide it and load the remote URL. Tapping like on an unliked item builds a request whose serialized body matches what was sent before, whether online or queued offline.